When the editions section opens straight on a later tab, for example the specials tab via a special box's "see all", tapping the editions section again does not scroll that tab back to its top. Reselecting the section should scroll whichever tab is actually showing.

Right now the pager's page-change listener, EditionsPageListener, is registered only after selectTabFromQuery has already moved the pager to the tab named in sectionQuery. That selection therefore happens with no listener attached. Probably the listener is what keeps mainActivity's pageIndex current, so pageIndex still points at the first tab even though the pager shows the third. The reselect-to-top handling then acts on the wrong tab. Later swipes are tracked, but that first programmatic selection is missed.

I could set pageIndex by hand after selectTabFromQuery. Moving the registration ahead of the selection is simpler, though, and it keeps one source of truth for pageIndex. The listener is still added whether or not the fragment is attached, as it is now. When detached, the adapter stays empty and no selection happens, so nothing changes there.

If the query picks the first tab, ViewPager probably fires no selection event. pageIndex should already match in that case, but that is worth a check.

The test should open editions on the specials tab and scroll its list down. It should then reselect the editions navigation item and assert the third tab's first visible position is back to 0.